The reconnect-on-resume test for the main control panel does not test the screen it checks. It checks the connection label on one opened panel, then opens a second panel through the module helper and pauses and resumes that one. The label check and the lifecycle cycle should run on one and the same activity, so the test proves that the panel the user saw reconnects when it comes back to the foreground.

Right now the `connected(name)` helper pairs a device, opens the panel with `Module.open(R.id.panel_std, 0)`, asserts that "x" was sent, and returns only the `MainActivity`. It throws away the `ActivityController`. The resume test needs a controller for `pauseAndResume`, so it calls `Module.open` a second time. That drives a fresh activity through pause and resume, and the instance whose "NepoDroid S12 Connected" label we asserted is left unpaused. The test can pass even if the panel the user sees fails to reconnect. It also skips the "x" check on the second open.

I want one helper, `connectedScreen(name)`, that does the pairing, the open and the "x" assertion and returns the controller. `connected(name)` becomes a thin wrapper that calls `.get()` on it, so existing callers that only need the activity do not change. Passing the activity into `pauseAndResume` is not an option, because the lifecycle calls need the controller.

The resume test then takes one controller, checks the label on `screen.get()`, and pauses and resumes that same controller. The `MainActivityup` tests have the same pattern, including a port-count test that repeats pair, phrases, open and the "x" check inline, so I'll give them a matching `connectedScreen(name, ports)` helper. This also needs the `ActivityController` import here.